Saving a recent topic runs its Room delete and insert synchronously on whatever thread calls it, which can be the main thread, so the composer may stall or the database may reject main-thread access. Storing a recent topic should do its database work off the main thread, the same way as the other recent-mention operations.

Right now SaveRecentTopic.run() calls deleteCachedTopic(topic.name) and then insertRecentTopics(topic) directly through DatabaseManager's mentionsDao(), on the caller's thread. The sibling classes for saving recent mentions and loading recent mentions and topics are moving to suspend functions that wrap their DAO calls in withContext(Dispatchers.IO). Topic saving should match them. The merge code is also dropping its own launch(Dispatchers.IO) and leaving threading to the callees, which is another reason each operation should switch to IO itself instead of relying on callers to do it.

I'm making run() suspend and putting both DAO calls in a single withContext(Dispatchers.IO) block. That keeps the delete and the insert together and in order on the IO dispatcher. Every caller now has to call run() from a coroutine, and I still need to check where it's invoked. A test should confirm that an older cached topic with the same name is removed before the new row is inserted, and that nothing touches the database on the main thread.